The app-side BitmapUtil delegates only compression to the shared common library. It offers no way to read a photo's EXIF orientation, rotate a bitmap, write a bitmap to a file, or save an edited picture into the MeiDeNi folder and get its name back. Screens that take a picture through the album or picture editor and on to the composer, and the camera try-on flow, need these steps, so pictures can come out sideways or fail to be saved. The wanted result: pictures are shown upright and saved where callers expect to find them.

Today this BitmapUtil is a thin wrapper. compressBitmap passes straight through to com.branetro.common.util.BitmapUtil, and nothing else in the lines I'm working on deals with orientation or files. The picture flows need more than that. A test drives the album and editor hand-off into ModuleDispathSlideContentsActivity with a JPEG under getExternalFilesDir, and the camera try-on screen is exercised too. Those paths need to turn a captured photo upright and then put the result on disk. I'll keep the helpers static and in this class, next to the existing delegate, so callers have one place to import from.

For orientation I read TAG_ORIENTATION through ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else, including ORIENTATION_NORMAL and the mirrored values, gives 0. If ExifInterface throws IOException on an unreadable path, I also return 0 rather than failing, because a missing tag simply means no rotation. The rotation helper builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering enabled. It returns a new bitmap, unless the rotation leaves the bitmap unchanged, in which case createBitmap may hand back the old one; otherwise it leaves the old one for the caller to recycle or drop.

Writing to a file has a few edge cases. The parent folder may not exist yet, so I call mkdirs when getParentFile isn't null. The format follows the extension: a name ending in ".png", compared case-insensitively, gets PNG, and everything else gets JPEG, always at quality 100. I use try-with-resources so the stream closes, and I only print an IOException; callers don't expect a checked exception here. The MeiDeNi helper picks a base folder. With onExternalStorage it uses Environment.getExternalStorageDirectory, otherwise context.getExternalFilesDir(null). It names the file "/MeiDeNi/MeiDeNi_PIC_" plus a random UUID, writes it as PNG, and returns the name without the base path or the ".png" extension. The callers join the base path back on themselves, so that return shape is a contract I have to document. One catch: getExternalFilesDir can return null when storage is unavailable, and that would throw here. The callers probably deal with this, but it still needs a look.

Tests should pin down that the degree mapping matches each EXIF constant, with 0 for a missing tag or a bad path. Rotating by 90 should swap width and height. A path with missing folders should get created, and the format should follow the extension. The MeiDeNi name should start with "/MeiDeNi/MeiDeNi_PIC_" and resolve to an existing PNG under the chosen base folder. The end-to-end check is the composer test: a picture post publishes, and the feed shows it.